In SimulationCanvas, the field that holds the LevelCanvas instance is named `mc`, which says nothing about what it is. Anyone reading the canvas code has to look up its type to understand it. The field should have a descriptive name so the code reads clearly, with no change in behaviour.

SimulationCanvas declares a package-private field `LevelCanvas mc` and assigns it in the setup code with `new LevelCanvas(PhysEngineSample.instance)`, right after the FullScreenAd is created and before LoadImage, createSprites and startTimer run. The name `mc` is opaque. It could mean a midlet or a main canvas, and the class already has an `appMidlet` nearby, so the short name invites confusion. I'm renaming it to `levelCanvas` so it matches its type. The declaration, the default access and the construction order all stay as they are. Only the identifier changes.

Because the field has package-private access, other classes in the same package could reference `mc` directly. Before settling this, I need to search the project for any such outside uses, and for any other uses of `mc` inside SimulationCanvas beyond the declaration and the assignment, and update them all. A plain rename is enough here, so no accessor is needed. There is no behaviour to test beyond the project still compiling and the level canvas being created during setup as it is now.